FirewallDeployTest keeps its own copy of the JMS topic subscriber, the upward message queue and the 20-second wait that SgmpProcessorServiceTest already has. The firewall test should reuse the SGMP test's server start-up, wait limit and "next message up the topic" helper, so the two tests cannot drift apart.

Right now SgmpProcessorServiceTest holds WAIT as a package-private static and up(sgid, functionID) as a package-private static method. up polls the seen collection until WAIT runs out, looking for a ComServerData that matches the device and function id. FirewallDeployTest sits in a different package from com.telvetor.vantage.comserver.sgmp.processor. Because of that it cannot reach either member. So it repeats the work: it sets the ActiveMQ serializable-packages property, looks up java:/ConnectionFactory and topic/VantageComMDB, pushes the object carried by every ObjectMessage into its own LinkedBlockingQueue, and keeps its own 20000 ms WAIT.

The smallest fix is to make WAIT and up public so the firewall test can call them through the class name. I prefer that over moving the helpers into a new shared class. The firewall test will also call SgmpProcessorServiceTest.startServer(). I still need to check that startServer is reachable from the other package and is safe to call a second time when both tests run in one JVM. After that the firewall test drops its JMS imports, its queue, its fail import and its local WAIT, and uses SgmpProcessorServiceTest.WAIT when it registers devices. The firewall test should still see the ACL come back up the topic within WAIT, now through the shared up helper.